Usernames that contain spaces, ampersands, equals signs or non-ASCII characters break the query string built for the gift app's web requests: the username value gets cut off or mixes into other parameters. The username needs to reach the server intact, the same way the channel id already does.

The URL builder in UrlAppendUtil joins parameters into a StringBuilder. Only channel_id is passed through UrlEncodeUtil.Encode. The username from UserConfig.getInstantce().getUsername() is appended as it is. If a name holds "&" or "=", the query is split wrongly. Spaces or multibyte characters can also give a malformed URL. Wrapping the username in the same UrlEncodeUtil.Encode call matches the existing handling of channel_id. This is smaller than encoding every parameter. The version values, AppName and the UMeng channel are probably plain tokens, so I leave them unchanged.

The nearby comment says only the channel id is encoded, so it has to say username and channel id. I still need to check how Encode handles a null or empty username for a logged-out user, and whether the server already decodes this parameter. A test should build the URL with a username like "a b&c=ü". It should assert that the username parameter decodes back exactly and that the parameters after it are unchanged.